The screen scaling in ScreenMetrics hardcodes a design width of 320 in two places, while the height already uses designHeight. The width should follow the same design-width value, so that changing the reference layout size updates scaling consistently. The opaque local names should also become readable.

Right now the exact-match check compares widthPixels against a literal 320. The else branch also divides screenWidth by 320D to get the horizontal scale. The height side uses designHeight in both spots. So if the design width ever changes, the 1.0 shortcut and the computed scaleX and fontScale would quietly disagree with it. I'll use designWidth in both places, mirroring how designHeight is used. That assumes designWidth exists in this class with the value 320, which I still need to confirm. I'll also rename f1 and f3 to heightScale and widthScale, since the current names say nothing.

Behavior should be the same as long as designWidth is 320. Exactly 320×480 still gives 1.0 for all scales. A case like 720×1280 should still give scaleX 2.25, scaleY about 2.67, and fontScale equal to scaleX. A test should pin those values, plus the exact-design case returning 1.0.